When a login waits on jars that are still coming down from the codebase, nothing tells the waiting code whether they arrived or a download pass failed. Failed files are also never retried. Callers need to learn the outcome, and failures should be retried on each pass.

Today JarDownloader is a concrete class with a private constructor and only static entry points such as downloadJars. Nobody can subclass it or hook into it, so code waiting for jars cannot find out how a download went. I want to make the class abstract with a protected constructor. Subclasses then implement onDownloadError and onDownloadComplete. I am keeping the static style the class already uses rather than adding a separate listener interface, so the existing static entry points stay as they are.

For processDownload I take the listener and a DownloadService. It calls retryFailed first, so files that failed in the previous pass go back on the queue, then blocks on awaitIdle. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. The method then logs whether anything failed. It does not yet invoke the callbacks itself, so the callers that use it probably need to decide between onDownloadComplete and onDownloadError from hasFailed. Those call sites still need a look. A test should pin down three things: a failed file is re-queued on the next pass, the method returns once the queue is idle, and an interrupt leaves the flag set.